The ItemImgPageBinding inflate and bind overloads pass a hard-coded integer, 2131429463, as the item_img_page layout id. That number only holds as long as resource ids never shift. If the layout set changes, these overloads can inflate or bind the wrong layout with no compile-time warning. The overloads should always refer to the item_img_page layout, whatever its id turns out to be.

Right now the three-argument-plus-component inflate, the inflate without a root, and the component-taking bind in ItemImgPageBinding each pass the literal 2131429463 into ViewDataBinding. A comment already warns that all of them must use the same id and stay in step. Nothing ties that number to item_img_page, so any regeneration or added resource that shifts the id leaves this class pointing at whatever layout now owns it. The cast to ItemImgPageBinding would then fail, or worse, bind the wrong view tree. I want each call site to reference com.ralveza.apphide.R.layout.item_img_page directly, so the compiler resolves the id and a renamed or removed layout becomes a build error.

I'm using the fully qualified name instead of adding an import so the edit stays local to the three call sites. I'll also update the comment so it names the symbol rather than the number. The sibling bindings (ItemPhotoFlowBinding, ItemTagBinding, ItemPrivacyGalleryBinding) get the same treatment, so the pattern stays uniform. Other generated bindings probably still carry literals and need a look. The non-deprecated overloads just delegate, so they need no edit. A test should inflate ItemImgPageBinding, confirm the root comes from item_img_page, and confirm bind on that root returns a binding without a cast failure.